Several native helpers in the app, including the archive utilities in ZipUtils, each load their own native library in a static block and swallow load failures. When a library is missing, calls later throw UnsatisfiedLinkError far away from the real cause. Native access should be routed through shared bindings. The extract-all, extract-selected, extract-one-path, list and integrity-test operations in ZipUtils should keep their signatures and return values, so existing callers keep working unchanged.

Right now ZipUtils declares every archive operation as native and loads "p7zip" in a static initializer. That initializer catches UnsatisfiedLinkError and discards it, so a missing library only shows up at the first native call. FileCheck, GL2JNILib, FeedBackFrag and the application class also load their libraries in static initializers, and EMBJavaSupport loads its library in its constructor. In each of them I am replacing the native declarations with plain methods that forward to a dedicated binding class. For ZipUtils that class is P7zip. executeDecompressCommand1 calls extractAll. executeDecompressCommandMorefiles calls extract with the path array. executeDecompressCommand3 calls extract with a one-element array holding pathFromZip, which avoids adding a separate single-file entry point. executeGetListFile calls list and executePackageRight calls test. After that the static loader in ZipUtils can go.

Methods such as executeDecompressCommand2, the password variants, executeDelFileFormPackage and freopenStderr stay native for now. I have to confirm their JNI symbols still resolve once this class no longer calls loadLibrary. P7zip probably loads the library, but only if it gets initialized before those calls run, so that ordering needs checking. Tests should confirm that each wrapper passes its arguments through unchanged and returns the binding's int or fileInfo[] as is. In particular, executeDecompressCommand3 must pass exactly one path.